The quiz code looks up the signed-in Google account through an unreadable helper, b7.y_2.d, which hides what is being asked for. Every place that reads the current account or starts sign-in should use the named GoogleSignIn API instead, so the leaderboard and sign-in paths can be read and maintained.

When a quiz round ends and the device is signed in, QuizFragment submits the score. It builds a leaderboard client with z7.d_2.a and passes it the account returned by b7.y_2.d(getActivity()). Then it writes the score to the true-or-false or guess-the-movie leaderboard, picked by QuizUtils.quizVariant. The helper name says nothing, even though all it does is return the last signed-in account. The same call shows up in QuizFragmentSeveralPictures, PackListFragment, BuyPackClickListener, ChooseGameModeActivity and QuizUtils.hasInternet. The sign-in intent and the result parsing go through equally unclear helpers.

I'll call GoogleSignIn.getLastSignedInAccount(getActivity()) directly. I'll use it in every spot rather than adding a wrapper of my own, so each caller shows plainly what it depends on. Nothing else about the submission changes. The hasInternet guard and the catch that swallows any failure both stay as they are. Tests should switch to GoogleSignIn.signInForTest. A test should check that a signed-in player's score reaches z7.j_2.scores under the right leaderboard id, and that nothing is written when no one is signed in.